The test class for the info pages and the Start runner both walk the info list in MainActivity and read each row's key and value text. The two copies are nearly the same. The runner prints the rows and the test collects them into a map. If the row layout or the list view changes, both copies need the same edit and can drift apart. There should be one place that reads what the list shows, in order, as key/value pairs. The runner should keep printing "key: value" per row, and the tests should keep asserting on the same map.

Right now InfoPagesTest has a private static helper, shownRows, that finds R.id.infoListView in the activity. It asks the adapter for each row view with getView(i, null, list), reads the TextViews at R.id.infoItemKey and R.id.infoItemValue, and puts them into a LinkedHashMap so order is kept. Start's main method does the same loop over the same ids, but it prints key and value joined by ": " instead of collecting them. So the row-reading logic lives twice, and only the output differs.

The fix that fits the code is to make Start own the reading. It gets a package-visible static shownRows(MainActivity) that returns the ordered map, and main just iterates that map and prints each entry as "key: value". Then the test drops its private copy and calls Start.shownRows. I am putting it on Start and not the other way round because Start is the runner that already exists for showing rows. Exposing a private test helper to the runner would make the production-style entry point depend on a test class. A separate helper class is possible, but one method does not justify a new file. Package-private visibility is enough since both classes are probably in the same test package. That is worth checking, because the call from InfoPagesTest relies on it.

One behavioural detail matters. The printing loop used getText() directly, which is a CharSequence. The map version calls toString() on both. Printing a CharSequence and its toString() give the same text, so output is unchanged. Because the map is a LinkedHashMap, printing via forEach keeps row order. A map does collapse duplicate keys, where the old loop printed every row. If two rows ever share a key, the runner would print only one, with the later value. The test already lived with that, and for the current device info rows keys look distinct, but it is a difference worth being aware of.

Beyond Start, the test file needs its imports trimmed. View, TextView and LinkedHashMap are no longer used there, while ListView and Map still are. Start needs LinkedHashMap and Map imported. Every call site in the test changes from shownRows to Start.shownRows: the full device list check, the CPU frequency check, the renderer update after a second GpuStandIn surface, and the system and memory list checks.

No new test is needed. The existing assertions in InfoPagesTest now exercise the shared helper directly: the exact ordered key list for the device page, the renderer string "VendorB RendererB 3.0", and the exact single-entry maps for the system and memory pages. If they still pass, the extraction kept behaviour. The runner's printed format is not asserted anywhere I know of, so I will keep the ": " separator exactly as it was.